The test helper that reads and taps Compose content through semantics is too limited for the reworked grade card. The card now shows topic rows, each with its own grade field, and some texts can appear more than once on screen. Today a test can only tap the first node showing a text and cannot enter text anywhere. Tests need to tap a chosen occurrence of a repeated text and type a grade into the field belonging to a given row, so the grade editor can be exercised end to end.

Right now `ComposeTree.click` finds the first semantics node whose `SemanticsProperties.Text` contains an exact match for the given string. It then walks up through parents until it reaches a node with `SemanticsActions.OnClick` and invokes that action. `texts` lists every text in the tree. There is no way to reach a later node that shows the same text, and nothing drives a text field. The `TopicGradeEditor` card now renders `TopicListCardContent`, with a header, rows and a grade field per row, so tests need both abilities.

I'll add an `occurrence` parameter to `click`, defaulting to 0 so current callers keep their behaviour. It filters the matching nodes and indexes into them, which throws if the index is too high. For typing, I'll locate the node that shows the label and take the first node at or after it, in `nodes` order, that has `SemanticsActions.SetText`. I then invoke that action with an `AnnotatedString`, so the field's own callback runs the way a screen reader would drive it. This assumes `nodes` returns a document-like order with a row's field after its title; that is probably true, but I should check it. If the label is absent, `indexOfFirst` returns -1, and `drop` with a negative count throws instead of silently matching. I'll pull the exact-match check into a private `shows` extension so both functions share it.

Tests should pin two things. Tapping a repeated text by occurrence should reach the intended node. Typing a grade under a topic title should reach that topic's setter, which `TypedGradeSetter` turns into a `GradeModel` whose grade is null when the text is not a number.